In the Radio257480 activity, the cache-refresh logic stores the result of isExternalStorageMounted() in a local named onWifi. That name suggests a Wi-Fi check, which makes the file-existence guards misleading to anyone reading or changing them. The sibling radio activities have the same naming problem. The variable should be named for what it actually holds, and the behavior should not change.

In the playlist cache update of Radio257480, the local flag comes from isExternalStorageMounted() and is then used as the first term of each fileExists check. Those checks are the flagged-item branch and the DOWNLOADED-item branch, in both the playing-track path and the later loop. The value means "storage is mounted", but it is called onWifi, while the actual network check sits next to it as online from NetworkState.isConnected(). Someone maintaining this could easily assume the fileExists guard depends on Wi-Fi and "fix" it the wrong way. The other Radio activities have the same mismatch under various names: requiresUnmetered, connected, isNetworkWifiAllowed.

I'm renaming the local to storageMounted and not changing its semantics. The value feeds a disk-file check, so a storage condition is the right gate there. A real Wi-Fi check would change when flags get cleared. I'll use the same name in every sibling file so the duplicated logic reads identically, and update any comment that refers to the old name. Every use of the flag is a plain read inside the same method, so the rename is purely local. I still need to check that no other use of onWifi in this method is missed, or the file won't compile. No behavior changes, so existing tests should pass unchanged. A compile across all the Radio files is the main check.